In the management report chart, the loop over grouped columns advances the column counter for every group and then takes it back when a group has neither a real nor a foreseen value. The bar colours depend on that counter matching the bars actually drawn, and this advance-then-undo pattern is easy to misread or break. The grouped loop should read plainly while keeping exactly the same colouring.

Right now, for each name from getDistrinctColumnGroupsOnData, the loop increments columnIndex first, then fetches the real and foreseen values. At the end it decrements again if both came back null. The net effect is correct: the index only counts groups that produce a bar, so the colour stored in coresColunasHash under columnIndex lines up with the bar. But the logic is split across the top and bottom of the loop body, with the foreseen value fetched in the middle. Anyone adding an early exit or reordering the body could leave the counter out of step, and the colours would land on the wrong bars.

I'll fetch both getRealValueForGroup and getForessenValueForGroup up front and increment columnIndex only when at least one is non-null, then drop the trailing decrement. I'm told the ungrouped columns follow the same rule, which I should confirm. The colour still compares the foreseen value against the real value, or against zero when there is no real value, using the same sentidoMeta lookup. The resulting indices are the same as before in every case, including groups with only one of the two values. A test should use a mix of groups: both values present, only one present, and neither present. It should check that the entries in coresColunasHash sit at the indices that match the drawn bars.